The birthday, height, step goal, active hour and unit chooser dialogs look up their styles, layouts, view ids, strings and arrays through `AppResources2` rather than through the module's own generated resource class. These dialogs should refer to resources the standard way, through `com.torsazo.companion.R`. The indirection makes it harder to tell which resources a dialog depends on, and lint and IDE navigation work less well through it. Behaviour must stay exactly the same. The same layouts, themes, titles and picker ids should be used, and the date-order handling in the birthday dialog should still work.

Today `showBirthdayDialog` builds a themed inflater from `AppResources2.style.NPWidget_NumberPicker` and inflates `AppResources2.layout.watch_dialog_birthday_chooser`. It creates the AlertDialog with `AppResources2.style.HealthDialog` and finds `close_card`, `finish_birth_btn` and the three picker ids through the same holder. It also reads the month names from `AppResources2.array.months`. The sibling choosers (height, step goal, active hour, unit) follow the same pattern. It is unclear why they go through `AppResources2` when the companion module has its own `R`. Whatever the reason, it is a layer of indirection that nothing here needs.

I plan to import `com.torsazo.companion.R` and point every lookup at it by name: the style, the layout, the dialog theme, the ids, and the `months` array. I am choosing a mechanical swap over reshaping the dialogs, because the goal is identical runtime behaviour. Each name stays the same, so the inflated views and themes should be the same ones, provided `R` really exposes all of them. I still need to check that `NPWidget_NumberPicker`, `HealthDialog`, every layout, every id, `months`, `cm` and the label strings exist in the companion module's resources. A missing one would fail compilation, not runtime, which is a reassuring failure mode.

The subtle spot is `DateFormatUtils.reorderDateParts`. It receives the year, month and day picker ids and returns them reordered, so the on-screen order follows the date-format setting. Only the source of the int values changes there, so the reorder logic is untouched. The other chooser files need the same edit, and so does the rest of the `AppResources2` usage in this package. After that I should check whether anything still references `AppResources2`. A test, or at least a manual check, should confirm three things: each dialog still inflates, the birthday pickers appear in setting-dependent order with the right values, and the month names still come from the `months` array.